The status bar color and fullscreen checks in YKFlutterBaseActivity rely on bare magic numbers: raw SDK levels 21 and 19, and a flag value of 1024 with a comment explaining it. This makes the intent hard to read and easy to get wrong. The checks should name what they mean while behaving exactly as they do today.

The status bar color logic applies the color only when the activity is not fullscreen. It does so on any SDK level of 21 or higher. On 19 and 20 it also does so, but only if canSetStatusBarColor() allows it. The fullscreen check asks a platform result first. If that is unsupported, it masks the window attribute flags with 1024, and a comment is the only thing saying this is FLAG_FULLSCREEN. The numbers are correct, but a reader has to trust the comment or look the values up. Nothing forces them to stay in sync if someone edits one without the other.

I'll replace 21 and 19 with Build.VERSION_CODES.LOLLIPOP and KITKAT. I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. Once the constant names itself, the comment can go. These constants are compile-time values identical to the literals, so the comparisons, the > 0 mask test and the fallback order stay unchanged. Since behavior does not change, a test only needs to confirm two things: the color is still applied on 21+ and conditionally on 19 and 20, and fullscreen detection still reflects the window flag.